Stopping a card recording from the notification while audio is still being processed can crash the app. If a frame is still being decoded, or a buffer from a type-one card device is still on its way, when the service is torn down, the recorder's worker thread throws an uncaught exception. This applies to both the default recorder and the type-one recorder. Finishing a recording at any moment should be quiet: a late frame should simply be dropped, and no background thread should die with an error. The service tests should cover both recorders.

In both record models, writePcmData checks that writeExecutor is not null and then hands a task to writeExecutor.execute. The task reads the current output stream when it runs and skips the write if the stream is already gone. That covers writes queued before a close, but it does not cover a write submitted after release has shut the write executor down. In that case execute throws RejectedExecutionException straight away on the caller's thread. The caller is the decode thread for the default recorder and the taking thread for the type-one recorder. The exception is never caught, so it reaches the thread's uncaught handler. The null check does not help, because release probably shuts the executor down without clearing the field. This is the race I want to close: a frame already in flight when the service is destroyed.

I will fix it in writePcmData by catching RejectedExecutionException around the execute call in both CardRecordModelImpl and RecordCardModel, and logging at debug level that a PCM write came after release. Dropping the frame is correct, because the file is being closed anyway. I could also reorder release to wait for the decode thread first, or add a released flag checked before execute. A flag still leaves a window between the check and the call, and the models then need synchronisation they don't have now. Catching the rejection is the one point that covers every ordering. I still need to check whether other executor submissions on these paths can hit the same rejection.

The test should pin down the exact interleaving. I will put a PCM listener on the recorder that records its thread, signals that it is inside a frame, and then blocks on a latch. Then I will feed audio, wait for the signal, and install a default uncaught handler that keeps only exceptions from that frame thread. After that I call service.destroy, release the latch, and await termination of the recorder's executor: decodeExecutor on DefaultCardRecorder's model, executor on TypeOneCardRecorder's model. A short sleep lets any uncaught report arrive, and the original handler is restored in a finally block. Both cases share one helper that takes the CardRecorder, a runnable that produces audio, and the executor.

For the default recorder I start the engine and push a tone through engine.audio. For the type-one recorder I set a TransDevice with a TypeOneDevice as current, press its button, and make it speak. The assertion is that the captured throwable is null. Awaiting termination also checks that release shuts those threads down within the timeout.